Fragments and other classes outside the BaseActivity hierarchy cannot reach the activity's offline-support helper. It is a private field with only a protected getter. Code such as dashboard tiles needs this helper to gate network-dependent actions, so BaseActivity should expose it publicly, read-only, the way it already exposes the analytics tracker.

BaseActivity holds `offlineSupport` as a private lateinit field. Its only accessor is a protected `getOfflineSupport()`, so subclasses can reach it but fragments holding a `baseActivity` reference cannot. The analytics tracker already solves the same problem: it is a public lateinit property with a private setter, and `@get:JvmName("analyticsProviderProperty")` keeps its generated getter from clashing with an explicit getter of the same name. I'll give `offlineSupport` the same shape, using `@get:JvmName("offlineSupportProperty")`, and make `getOfflineSupport()` public so existing Java or Kotlin callers keep working unchanged. The private setter keeps assignment internal to the activity.

Dropping the explicit getter would be simpler, but callers of `getOfflineSupport()` would then break while the property getter carries the JVM name `offlineSupportProperty`. Keeping both matches the existing pattern. Reading the property before it is initialised still throws, exactly as before. Callers in other files, probably dashboard code calling through `baseActivity`, still need a look to confirm they compile against the public accessor.